The "/vipballpub/ranking" link is meant to open the expert ranking screen, but the resolver builds that intent through a string-based helper. That leaves the route unchecked at compile time and fragile. The link should reliably resolve to the VCai ranking activity so the expert list opens.

Right now UrlIntentResolver handles "/vipballpub/ranking" by calling ScreenIntents.of with the string "activity.vcai.VCaiRankActivity". Whether that ends up pointing at the right component depends on how ScreenIntents turns the string into a class, which still needs a look. Either way, a rename or move of the activity would only fail at runtime. The neighbouring branches already build intents directly, for example through QiubaUserRankActivity.Companion.createIntent. So I'll import VCaiRankActivity and return new Intent(context, VCaiRankActivity.class). That gives a real class reference the compiler checks. Nothing else in the resolver needs to change.

A Robolectric test should resolve "/vipballpub/ranking" through UrlIntentResolver.getUrlIntent. It should assert that the component class name is VCaiRankActivity. Then it should launch that intent and check that the first pager tab's RecyclerView lists the server's experts with the right names and follow labels. That way both the routing and the screen actually working are pinned down.